In the dune biome source, the field that holds the island field is named `island`, as is its constructor parameter. The name reads like a single island rather than the field that answers factor queries for any position. Readers of `getNoiseBiome` can mistake `island.factor(...)` for a property of one island. Rename it so the name says what it holds, with behaviour unchanged.

Today `DuneBiomeSource` keeps its `IslandField` in a field called `island`, takes it in a constructor parameter of the same name and assigns it across. `getNoiseBiome` then calls `island.factor(blockX, blockZ)` and compares the result with `islandThreshold`. The type also has a nested `IslandField.Island` record, so `island` suggests one of those records rather than the whole field. I'm renaming both the field and the parameter to `islandField`, which matches the type and keeps the constructor's `this.islandField = islandField` assignment plain. I'm choosing this over a shorter name like `field` because the class holds several other collaborators, such as `duneNoise`, `surfaceProbe` and `delegate`, and a bare `field` would stand out as vague among them. The compass item and needle code are getting the same kind of treatment, with one-letter locals becoming `target` and `holder`.

The field is private, so only references inside this class need updating. I still need to check that no other method in the file reads `island` and that nothing reaches it by reflection. Callers pass the value by position, so changing the parameter name doesn't affect them. Behaviour is unchanged, so the existing biome tests should pass as they are. There is no new edge case to pin down, beyond confirming that the `factor >= islandThreshold` branch still hands off to the delegate.